On the recharge records screen, when a pull-up to load more fails or comes back empty, the page counter has already moved on. The next pull-up then asks for the page after that, so records get skipped or can never be reached. A failed or empty later page should be asked for again on the next pull-up.

Right now the pull-up handler in RechargerecordsActivity raises pageNo before it calls get_show_money(), so the next page is requested and its rows are appended. Nothing ever lowers the counter again. In onError the code only calls onRefreshComplete(). In onResponse, an empty later page changes nothing on screen, but pageNo stays raised. Each failure or empty reply moves the counter one page further on, and the pages it skips are never asked for. The fix is to undo the increment in those two cases. In onError I lower pageNo only when it is above 1, because a failed first load or refresh should not take the counter below 1. For an empty response I lower it in the else branch of the pageNo == 1 check, so an empty first page still shows the rechar_src placeholder.

I could instead raise pageNo only after a successful response, but that would need the request to take the page number as a parameter. Undoing the increment keeps the existing flow and matches what I am doing in ShaidanActivity and EmssActivity. I also update the pull-up comment. A test should check that after a failed or empty page 2, the next pull-up asks for page 2 again, and that a failed first load leaves pageNo at 1.